The Cast helper has two problems. It registers its app-level session listener again whenever the lazy getter retries CastContext creation, so session events can be handled more than once. Asking for the player state also crashes with a null pointer when the remote media client has no media status yet. The helper should register the listener only once and should return the "no state" value instead of crashing.

The getInstance path lazily creates the singleton and retries CastContext creation on each call until it succeeds. The block that builds castContext also adds an anonymous SessionManagerListener. If that block can run more than once for the same instance, for example after a failed attempt or a later retry, each run stacks another listener. Then start, resume and end callbacks fire several times, and castSession may be reassigned redundantly. I want a per-instance boolean guard set just before registration. I prefer it to a null check on sessionManagerListener because that field holds the separate, caller-supplied listener, and the app-level one is anonymous with no handle kept. I'll probably check that the retry path really can re-enter that block.

The second problem is in getRemoteMediaClientPlayerState. It checks castSession and getRemoteMediaClient for null but not getMediaStatus, which can be null before any media loads. Adding that check makes it return -1 in that case, which matches its existing fallback. A test should confirm that repeated getInstance calls register exactly one listener, and that a client with null media status yields -1.